The "add display field" and "add sort field" pickers on the display scheme forms do not work yet. They have no logic behind them, so they cannot list the fields the user can choose from or hand a choice back to the scheme. Users need to see the parent scheme's field tree (display fields, including attendance items, or sort fields), tick the ones they want, press OK, and get those fields as new rows. Each row should carry the field's key, its name and, for display fields, the group it came from. A field the scheme already has must not be added twice.

Today the scheme form's add buttons (displayadd on advcontoolbarap, sortadd on advcontoolbarap1) open wtte_adddisplayfield or wtte_addsortfield modally. The parent then takes whatever comes back under "displaydata" and turns it into entry rows, skipping fields it already has. The existing test pins only that parent half. Its pick helper builds DynamicObjects of a made-up "field" type and calls returnDataToParent itself. Nothing shows a tree or reads a selection. The picker is a stub, and the test passes only because it bypasses it.

I want one plugin to serve both picker forms, since they differ only in which tree they show and which entry they fill. In afterBindData it asks FieldSchemeService for the parent view's entity tree, using getSortFieldList or getShowFieldList depending on the form id, and adds the nodes to treeviewap. On btnok it walks that same tree and collects the checked nodes. It returns them as "displaydata" so the parent's existing handling stays as it is, then closes itself. I build the rows with the parent entry's own DynamicObjectType rather than an ad hoc type, so the parent gets rows that match its entry. Display rows get fieldvalue, fieldname and fieldsource. Sort rows get sortvalue and sortname. I rebuild the tree on OK instead of reading TreeNode state back from the control, which keeps the picker independent of what the control stores.

A few edge cases come from this. Only leaves become rows, so checking a group node such as the attendance-item root adds nothing by itself. Rows come out in tree order, not in the order the user ticked them. fieldsource is the text of the root the leaf sits under, so a root that is itself a leaf, like 考勤日期, gets its own name as its source. Duplicates are still filtered by the parent. If a field that already exists is ticked again, it must not produce a second row.

The tests change accordingly. pick now clicks the toolbar button, checks the form id and the Modal show type, and reads the child's tree as text with children in brackets. It checks the given node ids and clicks btnok. It returns the tree text so the test can assert what the picker offered. For the saved period scheme 500, I expect the tree 考勤日期,考勤项目[出勤天数/A001,迟到次数/A002]. Checking 602, 1, 14 and 601 should append 14 and then 602 after the two existing rows, with no second 601, and with names, sources and freeze=false all asserted. For sorts I use a new daily scheme, which should start with 姓名|11 and 班次|15. Checking 12, 11 and 10 should append only 工号|12.

That last point means new daily schemes now get default sort rows too, which breaks other tests. DisplaySchemeSaveOpTest's good daily save no longer needs to add its own sort row. Its "empty entries" case has to move to wtte_persumscheme and delete the default sort rows first, so that both "empty" messages still fire. Those tests and DisplaySchemeEditTest now reset the Store from JSON fixtures, because the picker needs the field data that FieldSchemeService reads. I still need to check that the fixtures and the metadata binding this plugin to both picker forms are in place.

Finally I drop the now-unused Map, DynamicObject and DynamicObjectType imports from the test. I add TreeNode and TreeView, and update the class comment to cover both scheme forms' pickers.